Several test base classes and test files each define their own small helpers for finding views by id or text and for typing into fields. HomeJobTest, for example, uses an `at` helper where other tests use `view`. Every test should use one shared set of these helpers from the common test base, so the test suite stays consistent and easy to read.

Today AccountTest defines its own `Dialog.view(id)` helper. TaxTest keeps a `type` helper that casts to EditText. ReportRecordJobTest has a private `View.find(text)`, and the home test file carries its own `find`, `View.at` and `Activity.at`. AppTest already offers `Activity.view`. The result is the same idea spelled several ways. I'd rather move everything into AppTest under the `view` naming than keep `at` alongside it. `view` already exists there and reads naturally at call sites.

For this file, the work is to delete the `Dialog.view` extension and the now-unused `android.view.View` import. The same extension will then be inherited from AppTest with the identical signature, so AccountTest subclasses keep compiling unchanged. The other files need matching edits. `onMain` has to become an AppTest extension so it can reach `view`. Callers of `at` need renaming. The shared `type` should accept a nullable String, so any remaining uses probably still need a look. A compile of the whole test source set will show whether any duplicate or missing helper remains.